The autoplay check for YouTube videos in the Google ad helper still goes through `PointFormatter` in the checkbox binding package. That class has nothing to do with news-feed playback. The other news-feed video code is moving to one shared autoplay check. The ad helper should use that same check, so autoplay decisions stay consistent and the old dependency can go away.

Today `GoogleAdHelper` asks `PointFormatter.isAutoPlayEnabled(context)` in two places. First, when the player reports "isReady", it either loads the item from 0 s or only cues it. Second, the visibility tracker skips all visible/invisible handling when autoplay is off, so `lastVisible` never changes and the player is left alone. The pager listener and `NewsfeedVideoAdapter` are switching to `NewsFeedUtils.isAutoPlayAllowed`. If this file stays on the old call, it keeps a dependency on `PointFormatter` only for this one check, and ads could disagree with feed videos about whether autoplay is on.

I'll change the import to `app.format.NewsFeedUtils` and swap both call sites, passing the same context as before: `context` in the state handler and `player.context` in the visibility callback. The branch structure stays exactly the same. I want a direct swap rather than caching the setting, because reading it each time still picks up toggles made mid-session. I still need to check that `isAutoPlayAllowed` means the same thing as the old check, including its default when the preference has never been set. A test should pin down that with autoplay allowed, "isReady" loads the video, and with it off, the video is only cued and visibility changes are ignored.